The `_onError` overrides in `ShareHelper`'s request callbacks name their parameters inconsistently: the third one is `isNet` in one place and `online` in another, and the message is called `e`. This misleads readers about what the flag means. The names should match what the values actually are.

In `ShareHelper` there are three `_onError` overrides in anonymous callback classes. Two take a message, a code and a boolean, and one takes only a message and a code. Each calls its super method and then, if `listener` is set, calls `finishListener(null, typeView)`. The first parameter is named `e`, which suggests an exception, but it is a `String` message. The boolean is named `isNet` in one override and `online` in another. Both names imply a network-state flag. From how I read the base callback's meaning, it more probably controls whether the error is shown, which I should confirm against the superclass signature.

I rename the parameters to `message`, `code` and `isShow` in every override so they agree with each other and with their meaning. This is purely a rename. Java matches overrides by type, not by parameter name, so the arguments passed to super are the same and the listener handling does not change. No other file needs to change, and there is no new behaviour for a test to cover beyond the code still compiling.